The titles of the follow, fans and talent list screens always read zero, for example "我的关注(0)", "我的粉丝(0)" and "达人(0)", however many people the list actually holds. Only the likes screen shows a real count. Users see a header that contradicts the rows under it. Each of these titles should show how many entries the loaded list contains, for both my own lists and someone else's, and for the talent list.

In AttentionsActivity, setHeader formats the attention, fans and talent titles with a literal 0, in both the mSource 3 and mSource 4 branches. The doc comment even says only the likes title carries a real count. setHeader runs once in onCreate while the adapters are empty, and again from updateUI after each load. So the header can reflect the data if I pass the size of the loaded list, mAttFans, instead of the constant. Before the first load, mAttFans may be null, so I guard it and fall back to 0. That keeps the header's initial state the same as today. I'll update the doc comment to say each title shows the loaded list's count, 0 before any load. I'm using the list size rather than some server-side total, which probably matters if paging loads only part of the list. That is worth checking, but the list size is what the screen actually displays.

The existing tests in ProfileJobsTest assert the zero titles right after opening the screen, and those would now race the load. I'll move each title assertion to after the rows have appeared. The follows and fans cases should then expect (1). The talents case should expect the length of the getFollowInfo.do answer, checked once the row count matches it.